Résumé head photos in the talent list are fetched over plain HTTP. The same happens elsewhere in the app wherever a host is glued onto an image path, and in some member API calls. Photos and requests should go over HTTPS so they load on devices and servers that expect encrypted connections.

In TalentListViewHolder's bind code, the avatar URL is built by prefixing a hard-coded "http://" host to the path from TextUtils.repalaceImgUrl(resume.getHeadPhoto()). That string goes to GlideUtils.loadCricleImage with ic_head_load_detail as the placeholder. If the server or the platform's cleartext policy rejects HTTP, users probably see only the placeholder. The fix is to change the scheme to "https://" while keeping the host, path handling and placeholder as they are.

A shared base-URL constant would avoid repeating this. But every adapter and view holder inlines its own host string, and some hosts differ. So for now I am making a minimal scheme swap at each site: the other view holders, both photo adapters, and MyFragment's avatar, logout, upload and agreement URLs. Any leftover "http://" literals still need a search. A test should check that the built avatar URL starts with "https://" and still carries the repalaceImgUrl path.